The battleaxe registration in ModItems spells out the full package path of SwordItem, while the other tool registrations read more cleanly. It should refer to the class the same way the rest of the file does, so the helpers stay consistent and easier to scan. Battleaxe behaviour must stay exactly the same.

The battleaxe helper registers name + "_battleaxe" as a new net.minecraft.world.item.SwordItem built from the tier, a damage modifier of 7, a speed of -3.2f and a fresh Item.Properties. Its comment already explains why the battleaxe is a SwordItem with those numbers. The only oddity is the fully qualified class name. It is unclear why it is written that way, and it makes this line stand out from its neighbours. I plan to use the simple name SwordItem. Renaming the class or moving the helper would be wider changes than this needs.

Before I change it, I need to check that SwordItem is imported in this file, and that no other class named SwordItem, such as one of the mod's own, is in scope. If either check fails, the short name would not compile or would resolve to the wrong type. The arguments and the registry id stay exactly as they are, so nothing else has to change. A test or a game launch should confirm that the item with the "_battleaxe" suffix still registers as a vanilla SwordItem, with the same attack damage and speed in its tooltip.